EpcType3 reports the wrong header. Its header is documented and defined as the bit pattern 1011, but a type 3 tag's bytes begin with the two bits 11. Callers comparing getHeader() against the tag's own bits see a mismatch. The reported header should match what the tag actually carries.

Right now HEADER is 0xb0000000, described in its Javadoc as 1011 followed by zero bits. getHeader() does not read the tag; it returns that constant widened to long. The top two bits of 0xb0000000 are 10. A type 3 tag's encoding probably writes 11 as its leading bits, which I should confirm in the byte-building code. If so, the constant and the tag's bytes disagree. The fix is to make HEADER 0xc0000000 and change the Javadoc to say 11. Keeping the constant is better than having getHeader() read bits from the bytes, because other code probably relies on HEADER as a constant, so that needs a check.

0xc0000000 still has its top bit set, so widening it to long still sign-extends. The inline comment in getHeader() quotes the resulting value, so it has to become -1073741824 and 0xC0000000L. A test should build an EpcType3 and check that the top two bits of getBytes()[0] equal the top two bits of getHeader() shifted down by 24 with an unsigned shift. Masking with 0xC0 keeps that check clear of the sign extension.